The static helper in ProAct that the video-finish receiver calls once a video is ready is named as if it were a "video ready" callback. Its real job is probably to schedule delayed work. Rename it so its name matches what it does, with behaviour left exactly as it is.

Today `VideoFinishReceiver.onReceive` sets `activity2.progressBar` to 100 and stores the "File_path" extra in `activity2.extraText`. It then calls `ProAct.onVideoReady(activity2)`, and it does this in two places. The doc comment above `onReceive` also names `onVideoReady`, because the ordering matters: `extraText` has to be set before the helper runs. My reading is that the helper posts a delayed action on the activity rather than reacting to the video itself. If so, the current name misleads anyone reading the receiver, and that needs a check in ProAct before I rename.

I want a plain rename to `postDelayedAction`, not a wrapper or alias that keeps the old name alive next to it. An alias would leave two names for one piece of behaviour. The rename covers the method in ProAct and both call sites here. The doc comment changes too, so its note about ordering stays true. Any other callers in the project need a look and must be updated, or the build will fail. Nothing should change at runtime. A test should confirm that after a broadcast the progress reaches 100, `extraText` holds the path (or null when the extra is missing), and the delayed action still fires.